When the tax portal cannot be reached, or the phone has no network, the payment and property-search screens can leave their progress indicator up and tell the user nothing. A failed payment should close its progress, say "Something went wrong" and keep the payment screen open so the user can try again. A failed search should close its progress and say the same. A search with no network should say "No Internet Connection" and leave no progress open.

The flows to cover are paying a bill and searching for a property. Payment starts with btnPay on the payment screen and is confirmed through btnPay in a dialog. Search runs through etSearch and btnSearch on SearchActivity. Both probably show a progress dialog before calling the portal and close it only on success, so an unreachable portal leaves the spinner up with no message. The same gap probably sits in the other portal calls: the wallet, history, surveys, profile and form B screens. Those screens need the same treatment and their own tests. I would close the progress and show a message in each failure path rather than add a general timeout, because a timeout would still leave the user waiting without saying what failed.

The test should pin down the payment case first. With the portal down, confirming a payment of 100.00 from the dialog must show "Something went wrong" and must not finish the payment screen. For search with the portal down, the latest dialog must stop showing and the last toast must read "Something went wrong". Then, with the default network marked inactive through ConnectivityManager, tapping search must show "No Internet Connection" straight away, with no progress dialog left showing. That suggests the network check happens before any progress appears. I would confirm that SearchActivity really checks connectivity before it shows the dialog.